The two thread pools in MessageBufferManager are named excutor1 and excutor2. The names are misspelled and say nothing about their purpose, so readers have to lean on the comments to know which pool consumes trade logs and which consumes trade messages. Give them descriptive names.

The singleton's constructor builds two cached thread pools. It then submits num TradeLogConsumer tasks to the first pool and num TradeMessageConsumer tasks to the second. The only thing that tells the pools apart is a Chinese comment above each field: log storage for one, message storage for the other. The misspelled, numbered names make it easy to submit to the wrong pool or mix them up in any shutdown logic.

I'll rename them tradeLogExecutor and tradeMessageExecutor so they match the tradeLogQueue and tradeMsgQueue fields and the consumer classes. This is a pure rename, so behaviour stays the same: same pool type, same loop, same submissions. Both fields are private, so no other class should refer to them. I still need to search the rest of this class for every use, such as a shutdown method, and update each one so it compiles. No new test is needed beyond checking that both consumer types still start.